When the user benchmarks screen's view is destroyed, for example on navigating away while the fragment sits on the back stack, the grid of benchmarks keeps its adapter attached. That leaks the destroyed view hierarchy. The list should let go of its adapter when the view goes away.

In UserBenchmarksFragment the RecyclerView setup assigns userBenchmarksAdapter, which probably lives as a fragment-level property and so outlives the view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the RecyclerView. Once the view is destroyed but the fragment lives on, the old RecyclerView and everything it reaches stay reachable through the adapter. Nothing here ever detaches it.

I could recreate the adapter per view or clear it in onDestroyView. I prefer to keep the fix next to where the adapter is assigned: a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets adapter to null on ON_DESTROY. A fresh observer is registered on each new view lifecycle, so a recreated view attaches the same adapter again and cleans up again. Setting it to null unregisters the RecyclerView's observer. A test, or a leak check, should confirm the adapter no longer references the old RecyclerView after the view is destroyed.